Price labels in the gift list are built with a verbose explicit StringBuilder chain just to append "元". The same wordy pattern appears in other screens too. I want these labels written in the plain, readable form used elsewhere. The displayed text must stay exactly the same.

In the adapter's convert method for PersonalityGiftActivity, the price text for item_gexing_price is made by creating a StringBuilder, appending info.price, appending "元", and calling toString. It is noisy for something this simple. Plain string concatenation of info.price with "元" compiles to equivalent appends, so the rendered text stays the same whatever type price is, and a null price would still print "null" as before. I'm not adding a formatting helper or String.format. Those would bring in locale and precision questions, and that isn't the goal here.

The same pattern sits in the price click handler in XiangkuangkuoyinDetailActivity, so I'm tidying it there too. While at it, I'll also clean up the fully qualified android.view.View field and the unclear "pojo" name for the cursor projection in PersonalityGiftDetailActivity. A test only needs to confirm the label still reads the price followed by 元.